The static field HomeActivity.currentDeviceName does not hold a device name. It holds the local media server's base URL (http, local IP, port 8192), which gets prefixed to file paths for casting. The misleading name confuses readers, so the field should be named for what it actually holds.

Today DlnaManager.bind, when no serviceConnection is stored, binds the UPnP service through the application context. It then sets HomeActivity.currentDeviceName to "http://" plus the local IP address plus ":8192". The local image, audio and video fragments concatenate that value directly with the selected path, with no separator, and pass the result to playOrSwitch. So the value is really the base URL of the file server, not a renderer's name. A reader could easily mistake it for the selected TV. Renaming it to mediaServerUrl fixes that without changing any behaviour, which is better than adding comments at each use.

This is a pure rename. The field declaration in HomeActivity changes, and so do the three fragments' call sites and their comments, the Javadoc on bind, and the references in LocalMediaTest and DlnaManagerTest. Any other reference would stop compiling, so the build catches what I miss. The existing test should still confirm that the value starts with "http://" and ends with ":8192".